The update-info reads and writes are split between DataCore and a separate data helper, so the forced-update "agree" handler and its siblings do not all go through one access path. Route update-info access through the data helper consistently, so cached update details come from a single source.

Today, when the user agrees to a forced update, ForcedUpdateAgreeListener loads the "gJUpdateInfo" object with DataCore.loadObject. It parses its URL, fires a VIEW intent, and relies on the catch block to keep the activity open if anything is missing. The same pattern sits in UpdateAgreeListener. AppUpdateCheckCallback also validates, reads and saves update info through DataCore. I want all of that owned by AppDataHelper, so this listener should fetch the cached object with AppDataHelper.getCache using the same key and the same false flag. I could instead keep DataCore as the entry point and have it delegate internally. But the goal is to stop callers depending on DataCore for update data, so I switch the call sites.

Behaviour should otherwise be identical. A null cache or a missing URL still throws and lands in the existing catch, and the activity stays open. I still need to confirm that getCache returns the same stored object that AppDataHelper.saveUpdateInfo and saveUpdateInfoPrefs write. A test should save update info through the helper and then check that agreeing launches a VIEW intent with that URL. It should also check that a missing cache entry leaves the activity open without crashing.